The OTP screen, with its key pad, and the preferred-payment screen, with its payment rows, saved-card rows and remove-card dialog, do not get working bindings from the auth module's data-binding mapper. When these layouts are inflated through data binding, no binding object comes back for them, and looking up a layout from their tag gives nothing. Those screens cannot be shown or wired up. Each of these seven layouts should resolve to its proper binding when inflated, and each tag should map back to its layout id. The login and other layouts the mapper already handles must keep working as before.

At present, `getDataBinder` in `AuthBinderMapper` looks the layout id up in `layoutIds` and returns null when the local id is 0. `getLayoutId` works through a chain of tag comparisons, starting with `layout/fragment_login_0`. The OTP and preferred-payment layouts (`fragment_otp`, `layout_otp_key_pad`, `fragment_preferred_payment`, `item_payment_method_auth`, `item_payment_method_tokenized_card`, `item_tokenized_card_preferred`, `dialog_fragment_delete_saved_card`) are probably missing from that table and from the tag chain. So inflating them yields no binding, and the binding classes for them have nothing that builds them.

I could add the new layouts to `layoutIds` and extend whatever dispatch follows the local-id lookup. That means touching the table and the dispatch together, and keeping their indices in step. Instead I put explicit checks at the top of `getDataBinder`. Each check matches both the layout id and the expected `_0` root tag, then builds the binding directly: `OtpScreenBinding`, `PinPadBinding`, `FragmentPreferredPaymentBinding`, `PaymentMethodItemBindingBase`, `CheckBoxItemBindingBase`, `ItemBinding2`, `DialogFragmentDeleteSavedCardBinding`. The existing path stays as it is below them. `getLayoutId` gets the matching tag-to-id checks ahead of the login entry.

One edge case is a view whose tag does not match. The menu mapper throws `IllegalArgumentException` for a bad tag. Here a mismatch just falls through to the old `layoutIds` lookup, which probably ends in null for these layouts. I keep the two-condition form so that existing layouts never reach the new branches. It still needs a look whether the mapper has an array-of-views overload of `getDataBinder`, and whether `OtpScreenBinding`, `PinPadBinding` and `CheckBoxItemBindingBase` already exist with a `(component, view)` constructor. The new binding classes call `findViewById` on ids such as `rvPayment`, `ivLoading`, `cbPayment`, `tvDefault` and `ivRemove`, so the layouts have to carry those ids and the `_0` root tags.

A test should cover three things. First, each of the seven layouts, inflated with its correct tag, yields an instance of the intended binding class. Second, `getLayoutId` returns the right id for each of the seven tags. Third, `fragment_login` and the other existing layouts still resolve exactly as before. It is also worth pinning down that a wrong tag on one of the new layouts does not produce the new binding.